The effects screen tests check what happens when effects are picked, but not that the control labels can actually be read. After choosing the radio effect, the Pitch, Speed and Amplify names should each appear in full. After choosing a background sound, its control should show "Volume" in full. A clipped or hidden label should fail the test, not pass unnoticed.

In EffectsScreenTest, the radio-effect test clicks row 0 and moves the speed slider and frequency, and the mixed test picks the Alarm background sound. Neither looks at what the controls display. The shared words helper now returns only text that shownWhole accepts: every line inside the TextView and inside the part of the screen the view shows. So calling it on effectPage.switchE's tvPitch, tvSpeed and tvAmplify checks real readability. The catch is that the screen is too short to show all three labels at once, so checking them together would drop at least one.

I'll climb the parents of the first label to the nearest ScrollView. For each label in turn, I'll scroll by the difference between the label's and the list's getLocationInWindow y values, idle the looper, then collect its words. I expect the result to be exactly Pitch, Speed, Amplify. scrollBy may stop short at the bottom for the last label, but it should probably still lie fully inside the list. For the background sound, I'll assert that controlItem0 shows exactly "Volume" right after the Alarm click, before saving. The asserted strings are literal English text, so the tests assume the default locale.